The photo grid's 1dp spacing is computed wrongly. Adding 0.5 before rounding rounds twice, so at some densities the gap comes out one pixel wider than 1dp should be. The spacing should be the nearest whole pixel to 1dp, and the code comment should state this accurately.

In PhotosFragment, the spacing passed to GridSpacingDecoration is computed by taking the system display density, adding 0.5f, and then calling roundToInt(). That is the old truncation idiom for rounding, combined with a call that already rounds, so the value is shifted up by half a pixel before rounding. At density 2.75 the comment's own example gives 3.25, which happens to round to 3. At a density like 2.5 or 1.5, though, it produces 3 or 2 where the nearest value would still be 3 or 2. At 2.0 it gives 3 instead of 2. Any density whose fractional part is at or above 0.5 after the shift picks up an extra pixel.

The fix is to drop the + 0.5f and let roundToInt() round on its own. I also update the comment so the example says that density 2.75 rounds to 3. I keep Resources.getSystem() as it is, since the comment calls that choice out on purpose. A test should pin 1dp for density 1.0 to 1, 2.0 to 2, and 2.75 to 3.